The push setup code in PushSdk is hard to follow because everything it relies on has short, unclear names: channels come from qk0.B, b, r, C and z, apps live in b90.k under the lock b90.j and are built from an o90, text is checked with pk1.f, and the shared helper is an i20 stored in i20.k. Reading initializePush or getHelper means jumping into each class to learn what it does. I want these collaborators and their members to have names that say what they are, with comments and tests following, and no change in behaviour.

Today the channel setup in PushSdk calls qk0.B, then takes a channel from qk0.b, passes it through qk0.r and qk0.C, sets the vibration pattern and hands it to the NotificationManager. It calls qk0.B again and passes whatever qk0.z returns straight to the manager. In qk0, B throws below API 26, b builds the high-importance "sani_alarm_v1" channel, r sets its description, C turns on vibration, and z builds the "sani_info_v1" channel. initializePush holds this object's lock, returns false if any required key is missing, not a String, or blank according to pk1.f. It then copies b90.k's values under b90.j and, only when that copy is empty, checks the app id and api key with uu2.e and registers an app through b90.f with a new o90. getHelper does double-checked creation of an i20 around ru.a(context), stored in i20.k.

None of that is wrong. The trouble is that the names say nothing, so the comments have to keep explaining them ("text for which pk1.f is true", "takes b90.j inside it"), and the o90 constructor's eight positional slots are only readable through a comment. Fields such as options.h and options.a in the test are just as opaque. I want to give each class and member a name that matches its job: a class of notification channel factories whose methods say "require channel support", "alarm channel", "describe alarm", "enable vibration" and "info channel"; an app class with a LOCK and an APPS registry and a method that says it initializes the default app; an options class with named fields for app id, api key, sender id and project id; a blank-text check; a helper class with an instance field. The unnamed check helper and context accessor also get descriptive names.

I'm choosing a plain rename over the other route, which would keep the short names and lean harder on comments. The comments are already carrying that load, and they drift the moment someone edits a call. I also don't want delegating aliases next to the old names. Two names for the same lock or registry invite someone to synchronize on one and read through the other. The comments that mention the old names have to be rewritten in the same pass so they name the new ones. The file header's mention of "a b90 app" and "a shared i20 helper" needs the same treatment.

Behaviour must stay exactly the same. Lock order stays this object first, then the app registry's lock inside it. The snapshot copy still happens under that lock before the emptiness check. The early return on a blank or missing key still happens before anything is stored or registered. In getHelper, a null from the context accessor still throws NullPointerException before the instance field is set, so a later call retries. The two empty pairs of options slots keep their positions and stay null. Only the fields that carry values get meaningful names.

Anything else that refers to qk0, b90, o90, i20, pk1, uu2 or ru needs to follow. The test that clears b90.k under b90.j and reads options.h, options.a and options.b has to use the new registry, lock and field names. Other callers across the project probably exist and still need a look, especially anything that calls defaultApp on the app class.

The tests should pin down that nothing moved. The start test should still find the registered default app with the right project id and app id, and the alarm channel at high importance. A blank key should leave the registry empty while the channels still exist. A second initializePush with a new api key should keep the same app object, leave its api key option at the old value, and only update the stored "api_key" preference.